The build-environment enum in the attribution2 package is called Environment2. That trailing "2" is unclear and says nothing about what the type means. It should simply be called Environment. Every user and test then needs to refer to it by the new name, so the code reads plainly and stays consistent.

Today the enum attribution2.Environment2, with DEV, PROD and UNDEFINED, is used in many places. AppModule's provideBuildType returns it. RemoteConfigRepository keeps it as env and uses PROD to pick 600 over 0 for the fetch interval. NetworkModule's interceptor and client factories take it as a parameter. AppsFlyerConversionSource and DrawerPresenter take it too. The "2" suffix adds nothing, because the package already carries the attribution2 qualifier. I am renaming the type rather than adding an alias, because a typealias would leave two names for one concept.

This is a pure rename. The constants and behaviour stay the same, so each import and each qualified reference changes from Environment2 to Environment. The declaring file and any other users still need a look. Any other class named Environment that is imported alongside it, such as an Android one, would clash and has to be checked. In DrawerPresenterTest only the import and the PROD argument change. The existing assertions should keep passing as they are, which confirms that nothing in behaviour has shifted.